The book detail screen's copy activity (BookDetailActivityNewCopy) no longer matches the app's current bookshelf and comment-popup code. It still points at the old local bookshelf manager and the old comment popup, with their old method names, so it probably no longer builds with the rest of the project. I want this activity brought in line with the current classes so the module compiles again. Its behaviour should stay as it is: guests still see the local "already on shelf" state, and the reused comment popup still posts to the current book and empties its box after a successful post.

Right now the activity imports `BookshelfManager` and `CommentPopup`. It keeps one `CommentPopup` field and creates it lazily the first time the user opens the comment box. Every time the box opens, it shows the popup at the bottom of the root view, toggles the soft keyboard, and reassigns the submit listener through `setSubmitListener` with an `onSubmit(String)` callback. That callback calls `getPresenter().postComment(bookId, content)`. After a successful post the activity calls `commentPopup.clear()`. In the detail-loaded path, a guest's add button is decided by `BookshelfManager.getInstance().contains(bookId)`.

The classes these calls rely on have probably been renamed and reshaped elsewhere. The bookshelf manager is now `BookShelfManager`, and its membership check is `isOnShelf`. The comment popup is `CommentPopupWindow`. Its listener is set with `setListener`, the nested `CommentSubmitListener` now declares `onCommentSubmitted(String)`, and the box is emptied with `clearInput()`. Since this copy activity was never updated to match, it references names that no longer exist.

I could bring the old names back as aliases or thin wrappers in the popup and manager. That would leave two spellings of the same thing and hide which one is current. Pointing this one activity at the real API is smaller and honest. I also keep the field name `commentPopup` and the lazy create-once-and-reuse pattern, so the field's meaning and the comments around it still hold. I update the comment that mentions `BookshelfManager` to the new spelling so it doesn't point at a class that is gone. `AddBookshelfParams` keeps its name and package, so its import stays as it is.

A few edge cases need checking. The listener is still reassigned on every open, so a reused popup always posts to whatever `bookId` the activity holds at that moment. The post-success handler still assumes `commentPopup` is non-null, and that holds because comments are only posted from that listener. I still need to confirm that `isOnShelf` has the same meaning as `contains`, meaning it returns true exactly when the book id is on the guest's local shelf. If its semantics differ, for example if it treats a partially saved entry differently, the guest button could wrongly become disabled. I also need to confirm that `clearInput` empties the text field the same way `clear` did, since the popup is reused and stale text would show up on the next open. Signed-in users are untouched: they still depend on the server's `isbookshelf` flag.

Other call sites of the old names probably need the same treatment. That includes the non-copy detail activity and anything else that constructs the popup or queries the manager, and I'll grep for `CommentPopup`, `BookshelfManager`, `setSubmitListener` and `.clear()` on the popup. A test should pin down three things. First, a guest with the book on the local shelf sees "已在书架" with the button disabled and greyed, and one without it sees the normal button. Second, submitting from the popup calls `postComment` with the current book id and the typed text. Third, after a successful post the popup's input is empty when it is reopened.